The bean that models the reply of /app/image/uploadOneImage is named UpLoadImageBean. That name has odd casing and does not say which endpoint it belongs to, so readers have to trace call sites to learn what it parses. Rename it after the endpoint it decodes, and keep every upload screen working as before.

The reply class for the single-image upload lives in the issueflower bean package. Its doc comment already says it is the reply of /app/image/uploadOneImage and that data.fileId names the stored image, but the class is called UpLoadImageBean. EvaluationActivity uses it through RxHttp's toClass after posting the form with the token and the image file, and then checks bean.code == 1. IssueFlowerActivity decodes both its form path and its JSON path into it. UploadOneImageCallback parses it with Gson.

I am choosing a plain rename to UploadOneImageBean, which matches the endpoint and the callback's naming. I am not adding a second class or a typealias, because one reply shape deserves one type. The fields code, message and data do not change, so Gson and RxHttp parsing should behave exactly as before. Every import and every toClass or fromJson reference has to move in the same step. After that I should search for any leftover use of the old name. There is nothing behavioral to test; a successful compile of all three users is the real check.